The test comments in the schedule (Horario) test class, and in the other test classes, open with tags such as "Trabajo 8:" or "Trabajos 6 y 7:". Elsewhere the tags read "Issue 19 punto 42:". These numbers point to outside task lists and tickets. They tell a reader of the test nothing, and they go stale as that numbering changes. The comments should describe only the behaviour each test checks, written as plain sentences, so they stay meaningful on their own.

In HorarioTest, each ordered test carries a comment that starts with a work-item reference and then describes the test. The first test says "Trabajos 6 y 7". The click-in-cell test says "Trabajo 6". The change-and-overlap tests say "Trabajo 8". The delete test says "Trabajo 7". The useful part of each comment is the text after the colon: new UHs going into the grid and the list, a click loading the UH into the editor, changing materia-clase, day and hours, the overlap check with its red marks, and deleting a UH together with its evaluables and notas. The prefix only ties the test to an external numbering, and a reader has no way to look that numbering up from here.

I'll drop the prefix and keep each description as it is, capitalising its first word so it still reads as a sentence. I won't rewrite the descriptions, because they are already accurate, and wording changes would hide the real edit. For the multi-line comment on the overlap test, only the first line changes, and its continuation line stays untouched. Where a comment is nothing but a bare tag, as in some Mantenimiento tests, I'll delete it entirely rather than leave an empty stub. The method names already say what those tests do.

The same clean-up belongs in the sibling test classes: EvaluableTest, FechaTest, MantenimientoTest and probably others. That covers class-level headers like "Trabajos 15 a 20:" and inline "Issue N punto M" remarks inside test bodies, so the convention ends up consistent everywhere. Nothing executable changes, so no new test is needed. The existing suite should still compile and run in the same @Order sequence. I'll also grep for any "Trabajo" or "Issue" left in the test sources.